When an existing international payee is edited, the builder that restores each currency's selection and bank fields no longer matches the current payee entity and field models. It reads stored values and constructs currency state using outdated names, so it does not fit the renamed models. Editing must again restore selected currencies and their stored values.

CurrencyStateBuilder looks up the stored values for a currency in updateValues.formValues.valuesByCurrency. If there are none, it returns an unselected BankFieldsForCurrency with no fields. Otherwise it takes the schema from dynamicFormSchema, maps each schema field to its stored value by bvUniqueKey, and returns a selected entry. The surrounding models have been renamed. The stored values now live under dynamicFields. BankFieldsForCurrency takes currencyDisplayName and isSelected instead of currencyName and isCurrencySelected. The schema map is probably typed loosely enough that I need an as? FormSchemaEntity cast before I can reach fields.

I will keep the logic exactly as it is and only adapt it to the new names. There are three outcomes: no stored values gives an unselected entry; stored values without a schema (or with a schema that fails the cast) give a selected entry with no fields; otherwise the fields are mapped. The final positional false argument stays. Other callers, such as DynamicFieldsInteractor and PayeeSubmitter, are being adapted separately, and I should still check that they compile. Tests should cover all three outcomes and confirm that stored values are matched by bvUniqueKey.